The exception-monitor persistence code and its neighbours are full of casts that the generic types already make unnecessary. Examples are casting a typed cache lookup to its own type, casting list elements to String and FilterOption.Operator, and casting map values to String or long. This noise hides the real logic, draws redundant-cast warnings, and makes the code read as if the types were unknown. Remove it with no change in behaviour.

In the conditions-results persistence manager, resultsCache.get(id) is cast to PersistentExceptionMonitorConditionResults. In both the delete and select filter builders, keys.get(i) is cast to String and operators.get(i) is cast to FilterOption.Operator before each is passed to getClause. The cache and lists are probably declared with those element types, since the casts read as leftovers from raw-collection days. If that holds, the casts are pure noise and the compiler can infer everything. I'll confirm the declarations of resultsCache, keys and operators before dropping the casts. If any of them turns out to be raw, the right fix is to parameterise the declaration, not to keep the cast.

The same cleanup belongs in the sibling classes. ExceptionManagerImpl reads lineDetail from a settings map. AbstractGroupingStrategy.buildURL takes a Map<String, String>, so its String casts and extra parentheses can go. ExceptionManagerService wraps longValue() in a (long) cast, which is redundant. None of this changes runtime behaviour. The null handling in buildURL stays the same, because calling replaceAll on a missing parameter fails with or without the cast. Existing tests for the cache-miss fallback, the filtered delete/select, and URL building should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.